The home-screen music widgets sometimes fail to show the album cover for the track that is playing, or keep a blank or default cover. A finished cover load should be applied whenever it belongs to the song that is current, even if that song is held as a separate object.

In the 5x2 widget's cover target, onLoadFailed and onResourceReady apply the result only if MusicPlayer.getCurrentSong().equals(loadTask.song). The check is meant to drop late loads for an earlier track. But the current song and the song captured in the load task are probably separate Song instances, for example rebuilt from the queue or from preferences. If Song.equals treats such instances as different, a valid bitmap for the playing track is dropped and the cover never updates. I want the comparison to ask whether the two objects are the same track, so I plan to use Song.isEqualsSong. I still need to confirm which fields it compares.

Overriding equals on Song is the alternative, but it could change behaviour in collections and elsewhere, so I keep it narrow. The same guard is repeated in the other sized widgets, in the card, small-art, image and artwork targets, and in BaseMusicWidget, which reads PreferenceHelper.getCurrentSong. All of them need the same swap, or the bug stays in some widgets. This file calls getCurrentSong() without a null check, unlike ArtworkTarget. That is worth a look, but I leave it alone here. A test should check two things. A bitmap for a different instance of the same song reaches updateCover, and a result for a different song is still ignored.